Every streaming request site obtains its update handler through a helper called `a_2.i`, and errors are reported via `a_2.v`. Nobody can tell from these call sites what the helpers do. We want them to read as what they are, so the streaming code is understandable and easier to maintain.

In this function, `fetchSummaryStream` sets `viewModel.loadState` to Loading and then calls `a_2.i` with `HotspotSummaryResponse::class.java`, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's json. The call builds the streaming update handler, but the name says nothing about that. The same pattern repeats in the hotspot, market depth, cash account, options detail and unsubscribe-on-cancel paths. `AssetAllocationStream` also calls the fully qualified `a_2.v` to log streaming errors. I'll rename the class to `SharedSteps`, rename `i` to `streamingUpdateHandler` and `v` to `reportStreamingError`, and keep the package and all signatures as they are.

The rename only works if it covers the class declaration and every import and call site together, including the fully qualified ones. Otherwise the build breaks. There are more callers than the ones I've touched so far, so I still need to search the project for any remaining `a_2` references. Behavior stays identical, so the existing streaming tests just need to compile and pass. A test confirming that Loading is still set before subscribing would be enough to pin the ordering.